Background loading across the app, such as the calendar list in ChooseAccountFragment, currently runs through an opaque single-value wrapper called i33, and its chain methods g, c and e give no hint of what they do. The work should instead use the standard RxJava Single API that the project already depends on. Behavior stays the same: the query runs on the IO scheduler and results arrive on the main thread. This makes the threading readable and maintainable.

In ChooseAccountFragment the calendar query wraps a lambda in new i33<>(…) and chains .g(Schedulers.io()), .c(AndroidSchedulers.mainThread()) and .e(rows -> …). The lambda queries Calendars.CONTENT_URI and returns an ArrayList of rows. From the arguments passed, those three calls appear to mean subscribeOn, observeOn and subscribe, and the constructor appears to act like a Single built from a callable. I can't be sure of i33's exact semantics without reading it, so I want to confirm it defers the callable until subscription and emits once, the way Single.fromCallable does. Otherwise the swap could change when the ContentResolver query runs.

The fix is to use Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), which keeps the result a Disposable for compositeDisposable. The same rewrite applies in MusicDefaultFragment, EdgeConfigConsumer, EditFolderActivity, EdgeLightingActivity, AppGridEdgeView and EdgeView, so i33 imports go away and io.reactivex.Single comes in. In this file the subscribe call's error argument still needs a look, and any remaining users of i33 elsewhere in the project need checking. A test should confirm that the rows still reach the list on the main thread and that the query stays off it.